On the flight search, a private trip (the second tab) should let the user pick an origin city such as 北京 straight away, with no travel application form. The form check is meant for business trips, so it should not get in the way of private bookings.

The flight filter fragment probably ties choosing a city to an application-form row that only business trips need. Two answers to the apply-open check (the getRelateApplyOrder requests) can come back in any order. If one arrives after the user has switched to the private tab, it probably shows the form row again and the city choice is refused or ignored. The private tab should skip that requirement. A late answer must not bring the form back while the private tab is selected. I still need to look at how the fragment handles a response that comes in after a tab change, and fix it there rather than only hiding the row.

The test should rule out timing. It waits until exactly two getRelateApplyOrder requests have gone out and no request is still pending, then runs the main looper until idle. Then it selects tab index 1, clicks tvOriginAirport, picks 北京, and checks that the origin shows 北京. This confirms that a private trip needs no form once every apply answer has arrived.